The EXIF stream parser misbehaves on some photos. Southern and western GPS coordinates come out with the wrong sign, so locations show up in the wrong hemisphere. The EXIF and GPS sub-directories are sometimes not picked up when their offset falls inside the current chunk but the bounds check rejects it. Files without a sub-IFD appear to re-scan IFD0 on every incoming chunk. A failed write of the embedded preview is only printed and processing goes on anyway. These should all be fixed so that metadata and preview extraction are correct and stop cleanly on output errors.

The IFD0 scan is guarded only by `ifd0Buffer.complete && !subIfdFound`. If an image has no sub-IFD, `subIfdFound` never becomes true, so the full tag loop probably runs again for every chunk that arrives after the buffer completes. That repeats work and may set offsets and flags again. Gating on `subIfdFound` is the wrong proxy, because what I care about is whether IFD0 has been parsed. So I'll add a private `ifd0Parsed` flag, set it on entry, and keep the existing conditions.

For the EXIF and GPS directory allocation, the entry count is read at `offset + start` in `array`. Elsewhere, `count` acts as a length measured from `start`: the preview write passes `jpegOffset + start` with length `count - jpegOffset`. Comparing `exifIfdOffset + start < count` therefore mixes an absolute index with a relative length. It rejects offsets that are really in range whenever `start` is nonzero. The check should be `exifIfdOffset < count`, and the same for `gpsInfoOffset`. I should still confirm that the two-byte count read near the end of the chunk can't overrun. That needs a look at how `readShort` and the append that follows handle the tail.

The GPS reference tags 1 and 3 are ASCII, and the letter sits inline as the first byte of the value field. `value` is probably decoded as a wider integer, so comparing it to 'S' or 'W' effectively never matches. Reading the byte at `p + IFD_TAG_VALUE_OFFSET` from the GPS buffer directly avoids depending on byte order. Finally, when the preview write throws, I'll set `finished = true` so the stage stops instead of continuing on a broken stream. Tests should cover: a southern/western GPS fixture yielding negative coordinates, an EXIF or GPS offset landing in a chunk with nonzero `start`, an IFD0 without a sub-IFD fed across several chunks, and an output stream that throws.